The fuel station simulator behaves badly in two ways. Requests to reset, lock, force-lock, release or ready dispensers arrive from other threads. They touch the request sets while the simulator thread is reading and clearing them, so requests can be lost or the sets can be corrupted. Also, the status listener is called again after every dispenser within one pass, each time with the growing list collected so far. Consumers therefore see the same states more than once. I want request handling to be thread-consistent, and one listener notification per pass carrying all the changed states.

The request methods (requestReset, requestLock, requestReady, requestReleaseAll, requestForceLockAll) are called from outside the simulator thread, and they mutate resetRequests, lockRequests, readyRequests, releaseRequests and forceLockRequests with no locking. The run loop walks dispenserStates and checks those same sets, for example lockRequests.contains(...). It probably also removes entries as it handles them. These are plain sets: requestForceLockAll builds a new HashSet, so nothing here is a concurrent collection. Interleaved access can therefore drop requests or throw. requestForceLockAll also swaps the whole set reference. So the writer side and the reader side must agree on one monitor.

The simplest fix is to make the request methods synchronized on the simulator instance and wrap the per-dispenser processing loop in synchronized (this). That is cheaper and less invasive than converting every set to a concurrent type. It also makes each pass see a consistent snapshot, including the forceLockRequests replacement. I deliberately end the synchronized block before the listener call. statusListener.onDispenserStatus is foreign code that might call back into requestLock or similar. Holding the lock there is harmless with reentrant monitors on the same thread, but a listener that hands work to another thread while blocking could deadlock. A long callback would also stall requesters for no reason.

The listener call currently sits inside the for loop, so it fires after each dispenser with the cumulative list. Moving it after the loop gives one call per pass with every collected state. The arr.length > 0 check still suppresses empty notifications. One caveat remains: requestReleaseAll still iterates dispenserStates, and as its comment notes, it adds nothing if called before run builds them. That stays as is. Tests should pin down two things. First, several dirty dispensers in one pass produce exactly one listener call containing all of them. Second, hammering the request methods from another thread while the simulator runs loses no requests and throws no exceptions.